On the main screen, Back always brings up the same first function dialog. Closing it with X and pressing Back again just shows it again, so the user can never leave the app with Back. Each Back-offered function should be suggested at most once within the usual interval. Once all of them have been offered, Back should leave the app. The Tools tab should also appear as a third tab on the main screen, list the cleaning and security functions, and open each one on tap.

Right now `AppSettings.isFunctionPrompted` just returns `isFunctionOn`. Nothing records that a function was already offered, so the first entry in `Config.DIALOG_FUNCTIONS` always qualifies. Back keeps reopening that one dialog. The existing test only checks that a `FunctionDialog` shows up with `DIALOG_FUNCTIONS[0]`, so it never catches the loop.

I'll store a per-function prompt timestamp, keyed by function id. `isFunctionPrompted` will then require the function to be on and at least `FUNCTION_INTERVAL` to have passed since that timestamp. The Back handler in `MainActivity` will probably need to call the new setter when it shows a dialog. I'm not reusing the last-function-used time, because dismissing with X is not the same as using the function. `JunkFileActivity` will record its use time separately when it starts a clean.

`FragmentTool` exists but is unused and binds no adapters. I'll make it extend `BaseFragment`, give both lists a vertical `FunctionAdapter`, and route taps to `openFunction`. `MainActivity` adds it as the third page, and the `navigation_tool` item selects index 2. `FunctionAdapter` currently passes `dialogTitle` straight to `setText`, and functions without a dialog title would probably break that. It needs a zero check.

The main-screen test should assert three pages. For the Back test, it should loop over `DIALOG_FUNCTIONS`. Each time it checks that the dialog shows the expected function, closes it through `clean_close_img`, and presses Back again. After the loop, no dialog should be present and the task should be moved to back.